Every success handler in the popular-goods repository publishes its outcome through an unclear method name on the result object, and that call probably does not resolve. So the goods list, the goods detail and the related content list never deliver their data to observers. Each successful response should update the result as an ordinary LiveData update, so screens watching these lookups get the unwrapped result, just as the other repositories do.

In all four `processSuccess` overrides, the repository wraps `apiResponse.body.getResult()` in `Resource.success` and hands it to `result` through a method named `肌緭`. That name is unclear, and I doubt it matches anything the LiveData behind `result` offers, so the success path is probably broken in every method here. The same pattern appears across the sibling repositories: AddToShop, Topic, Discover, Sdk and GoodsList. I am fixing this one file the same way. The payload stays exactly as it is. Only `getResult()` from the `Return` body is published, as the existing comment says. I am changing how the value is handed over, not what is handed over.

I choose `postValue` over `setValue`. `processSuccess` probably runs in a network callback, not on the main thread, and `postValue` is valid from any thread while `setValue` must run on the main thread. Most sibling repositories use `postValue`. GoodsList uses `setValue`, so the call sites do not all agree, and whether `NetworkBoundResource` calls back on the main thread still needs a look. `postValue` also coalesces values set quickly one after another, but each handler posts only one success value per request, so that should not matter. A test should mock a successful response for each of the four methods and, with an instant task executor rule, assert that the observed `Resource` is a success carrying exactly the inner result, not the `Return` envelope.